On the show details screen, swiping away a pending row that belongs to a recurring series cancels the series, shows the "Canceled Series" toast and closes the screen. The swiped row, however, is left translated off to the side instead of returning to its place. The row should stay in place in the list while the series cancel goes through, so that the list never looks as if a row had vanished.

In EpisodeFragment's swipe handler, a pending recording with a non-zero recurring OID goes to activity.onCancelRecurring(recording). Other recordings are removed from recordingList and the adapter gets notifyDataSetChanged. In the recurring branch nothing tells the adapter anything, so the ItemTouchHelper probably leaves the swiped view displaced, with its translationX still set. The data really is unchanged, so the fix is to call adapter.notifyItemChanged(position) after onCancelRecurring. That rebinds the row and lets the helper put the view back. Calling notifyDataSetChanged there instead would rebuild the whole list for one row, and removing the item would be wrong because the recording is not deleted locally; the series is canceled. The existing comment about the row being redrawn before the cancel is sent fits this.

The test has to pin down that row 0 has a translationX of 0 after the swipe in the series case. The existing swipe helper dispatches touches and idles the main looper for a second. That is probably not enough, because the helper's recover animation and the item decoration only settle when the RecyclerView draws. So the helper should also draw the list onto a throwaway bitmap-backed Canvas, sized to the list, before the assertion reads the translation. The remaining checks stay as they are: the toast, no recurring recordings in loadAll("pending"), and the activity finishing.